Two problems in the grade book need fixing and pinning down in SectionEditTest. After students are assigned to a user column, or one is placed in a row, reading that cell back should give a cell showing the student's name. Formulas should also work with columns whose names contain a hyphen, such as "Quiz-2". An aggregate like min over a student with no grades should give zero rather than failing, so instructors can name columns freely and see sensible values for every row.

On the column side, PassedUserColumn.setCell stores a bare UserCell, or a new UserCell built from a UserObject, directly in students. setUsers keeps the caller's raw students vector rather than what the remote column kept, so its notes are lost. Callers that expect table cells from getCell therefore get the wrong kind of object. I am wrapping every stored entry in a UserTableCell bound to the column, and rebuilding students from ruc.getStudents(). In the existing users test I check that getCell(0) prints "ann" after setUsers and that setCell(bob, 1) reads back as "bob". The separate rights checks on section stay as they are.

For formulas, I want a dedicated test rather than extra asserts in an existing one. It builds a two-student section, adds a numeric column "Quiz-2" and three formula columns: "[Quiz-2]", "min([Quiz*])" and "rms([Quiz*])". It gives ann grades 2 and 4 and leaves bob with none. The reference probably fails today because the parser splits the name at the hyphen; that needs a look in the formula code. For ann the test expects 4 for the direct reference and 2 for the minimum. For rms it expects 1, with a small tolerance, so the test fixes what rms means here. For bob the minimum must be 0, because an empty set of grades is the edge case most likely to throw or give infinity. I read the results through getData(root) so they come back as the instructor sees them.